The lock screen activity no longer builds. The shared base activity, the dependency lookup helpers and the theme model it relies on have moved to a new API. It still reaches the view binding, the database, the view model and its disposable container through the old accessors, registers its fingerprint observer through a helper, and reads the current theme's dark flag and background image through getter-style calls. It needs to move onto the current API so the app compiles again. Users should see no change: the same themed background, the same status bar icon colour and the same fingerprint unlock.

Today the activity pulls its collaborators in through Koin-style delegates. The database and a CompositeDisposable come from `inject(...)`, and its own `EmptyViewModel` comes from `viewModel(...)`. It reaches its layout through `mBinding` and registers the fingerprint observer with an `observe(fingerPrintLiveData) { ... }` helper. It reads the theme with `theme.isDark()` and `theme.getPath()`. Around it, `BaseActivity`, the theme model and the lookup helpers have moved. Sibling screens such as the pattern overlay view now read `theme.isDark` as a property, and the select-apps activity uses `binding`. So every one of these call sites in the lock activity is now a compile error. The aim is to match the new contracts with no change in behaviour.

For the database I plan to use the project's `dependency<BaseDatabase>()` delegate from the base view-model package. It is the lookup the rest of the code base now uses, and it keeps the field lazy as before. I'm dropping the local `viewModel` field rather than porting it. The activity is already typed `BaseActivity<ActivityLockAppBinding, EmptyViewModel>`, so the base class probably supplies the view model, and a second field would only shadow it. I still need to check that nothing below refers to a view model it expected to own. The binding accessor becomes `binding` everywhere `mBinding` appeared: the two theme-background blocks and `onConfigurationChanged`, where the root is hidden with `View.GONE`.

The CompositeDisposable deserves the most thought. I could keep resolving it through the container. But a disposable bag is per-screen state, and I don't know what scope the old binding used. If it was shared, clearing it when this activity goes away could cut off subscriptions that belong elsewhere. Building it with `lazy { CompositeDisposable() }` ties it to this activity instance, which is the lifetime it really has. I still need to see whether teardown calls `clear()` or `dispose()`. With a per-instance bag either is fine, because the bag is never reused after destruction.

For the fingerprint observer I'm calling `fingerPrintLiveData.observe(this) { ... }` directly, with the activity as lifecycle owner, instead of going through a base-class helper whose signature may have changed. The guard stays the same: the observer is attached only when `appSetting.fingerUnlock` is true. On a match it still hides `overlayView` and calls `takePicture()`. The lazy `FingerPrintLiveData` construction is untouched.

The theme reads become `theme.isDark` and `theme.path` in both places that set the status bar and background: the setup path and the later refresh. The branches keep their exact conditions. A `path > 0` (or `drawableId > 0`) result loads the drawable into `binding.mainRoot`, with a fallback to `AppResources.color.white`. The refresh path still swallows the exception silently, and a non-positive value goes straight to white. `getBackgroundColor()` is still called as a method in the refresh block. I'll leave it alone unless the compiler says it has also become a property. The leftover `println("LOLLLLLL $this")` stays as it is for this change.

To verify, the first thing is that the module compiles. After that, a test or manual check should cover a few points. A dark theme sets light-status-bar mode to true and a light theme sets it to false. A theme with a positive drawable id paints that drawable on the root, and one with zero falls back to white. With fingerprint unlock on, a successful match hides the overlay. A handled configuration change leaves the root gone. It's also worth confirming the database delegate resolves the same instance the rest of the app uses.